The activity's map of which view models are Hilt-injected is keyed by short, unclear names such as "t4.m" and "D4.e0". These no longer match the view model classes the factory builds, which now use readable, fully qualified names. The keys should name those same classes so each view model is recognised as injectable again.

Right now the builder in ActivityComponentImpl gets eleven entries, each an unclear short name mapped to Boolean.TRUE, and the result goes through dagger.internal.j_2.a. The factory in ViewModelCImpl is being moved to construct classes such as app.album.SongViewModel, app.ui.components.PlayerViewModel, app.home.pager.MainViewModel and app.crashlog.CrashLogViewModel. If lookup is by class name, as it probably is, a key set that still holds the old names would match none of the new classes, so injection would quietly fail. I'll swap each key for its class's full name and keep the count at eleven. I'll follow the order of the factory's branches where I can and confirm the pairing for branch 7 and beyond.

The comment warns that a key appearing twice is a duplicate entry. Three of the new classes are all named PlaylistViewModel, under app.playlist.state, app.playback.screen and app.favorite. Full names keep them apart, so I must not shorten the keys to simple class names. A test should check that the key set equals the set of classes the factory creates, that there are eleven keys with no repeats, and that each class name maps to TRUE.